The dev settings screen reaches straight into the endpoint store's internal endpoint-state field to read the current API endpoint. The store should own how that state is held, so the screen needs to read it through the store's public access path, with unchanged behaviour.

Right now DevSettingsViewModel casts the mapper to ApiEndpointStore and passes the store's endpointState field into FlowOps.take with a count of 1. It wraps that in a DispatchFlow with a SuspendDispatchLambda and launches it in the view model's scope. The store is probably being reworked so that endpoint state is no longer a directly readable field. Reading the field would then either not compile or skip whatever the store now does when handing the state out. Switching to getEndpointState() lets the store change how it holds the state without this screen depending on that. The alternative, keeping the field public, would leave the coupling in place.

Nothing else in the pipeline changes. As the comment says, only the first endpoint value is taken, and later endpoint changes still do not reach this collector. bearerTokenState is read as a field on the next line. I still need to check whether the store changes that field too, and whether other places read endpointState directly. A test should confirm that the first endpoint value from the store still reaches the collector and triggers exactly one dispatch.